Several configuration-related types are moving from the com.peldato.config.domain package to com.peldato.mes.config.domain: ConfigDimension, DimensionPath, DimensionSet, DimensionValue and ItacConfigException, plus Parameter where used. Configuration classes that still import the old locations will no longer compile. Point them at the new package so the build keeps working.

This report-domain configuration class extends AbstractConfiguration. It imports ConfigDimension, DimensionPath, DimensionSet, DimensionValue and ItacConfigException from com.peldato.config.domain. Those types now live in com.peldato.mes.config.domain. AbstractConfiguration, ConfigFramework and ConfigValueKey stay in the old package, so their imports remain as they are. The fix is to retarget the five moved imports. Wildcard imports or fully qualified names would also work, but per-type imports match the existing style. They also make it explicit which types moved and which did not.

The same edit applies to the other configuration classes in tr, core message, paternoster, shift, msl, cleanup, dashboard and authentication. Some of those also import Parameter or ConfigContext. Parameter moves; ConfigContext stays where it is. Other callers probably still need a sweep, for example a project-wide search for the old package names. Behaviour does not change, so there is nothing new to test. The check is that the affected modules compile and that the existing configuration tests still pass.